Each time the exam picker dialog opens, the list starts with nothing checked, yet the exam field keeps showing the previous selection. If the user dismisses the dialog without pressing "keep", the field shows exams that are no longer selected. The field should match the dialog's empty starting state.

In showExam, I build the dialog, show it, and then clear exam_checked so that "keep" writes only the choices made in this session. The exam TextView is never touched at open, though. It keeps whatever text the last "keep" wrote. So opening the dialog resets the selection model but not the field that displays it. If the user cancels or closes the dialog, the field still lists exams that exam_checked no longer holds.

The smallest fix is to clear the field right where the list is cleared, with exam.setText(""). Both then reset together. I'd rather not try to restore the old checks into the list instead. The dialog is designed to open with nothing checked, and the doc comment already describes that reset. I'll update the comment to say the field is cleared as well. A test should open the dialog after a saved selection and check that the field is empty. It should also check that pressing "keep" fills the field with only the new choices.